On the project-creation screen, when a network request fails or an image upload to Qiniu does not succeed, the "loading" progress dialog never goes away and the user gets no message. The screen looks frozen and the user cannot tell whether to wait or retry. When a request fails, the dialog should close and a short "网络错误" notice should appear. A failed upload should close the dialog, show "上传失败", and not go on to submit the project as if the upload had worked.

Right now every `OkHttpManager.HttpCallBack.onFailure` in `Establish2Activity` is empty: the two earlier requests, the outer request that wraps the upload, and the inner post to the `establish` endpoint. Only the success paths dismiss `pd`, so any failure leaves the modal dialog up for good. The Qiniu `complete` callback goes straight into building params and posting to `establish`, whatever `responseInfo` says. A failed upload therefore still sends a project with a key that points at nothing, or hangs if that request fails too.

I'm keeping the fix local to each callback instead of reworking `OkHttpManager`. In each `onFailure` I dismiss `pd` and show a short toast. In `complete` I check `responseInfo.isOK()` first, and on failure I dismiss, toast "上传失败", and return early so nothing gets submitted. The sibling screens (`EstablishActivity`, `ActivityCreateTeam`, the project fragments and message activities) have the same empty handlers and get the same treatment, so the wording stays consistent. Callbacks probably come back on the main thread, since the success paths already touch the UI. That needs a quick look, because the toast depends on it. A test should simulate a failed request and a non-OK upload response, then check that the dialog is dismissed, the toast appears, and no establish request is sent after the failed upload.